Some code still refers to the tab bar binding's views by the names they were first given, such as the first through fifth icon, the first through fourth container and the view pager. The binding now exposes only the newer names, so that code cannot reach these views. Both sets of names should resolve to the same views so old and new callers work side by side.

The constructor of TabBarBinding takes five AppCompatImageView arguments, four LinearLayout arguments and a ViewPager2. It assigns them by position to fields with the names current callers use. It already keeps a few aliases, such as iconProfile, iconBack and iconMore, which point at iconHome, iconTune and iconTrash. Nothing carries the positional names firstIcon through fifthIcon, firstContainer through fourthContainer, or viewPager, so anything written against those names is stuck. I don't want to rename the existing fields back, because that would break the callers that use them now.

Instead I'll add public final fields for the earlier names, matching the existing alias pattern. I'll assign each one straight from its constructor parameter: appCompatImageView to firstIcon, through linearLayout4 to fourthContainer, and viewPager2 to viewPager. That ties each alias to the documented positional order, not to whichever descriptive field happens to hold it. The other bindings (settings, calendar panel, search results, refresh list, PIN unlock) get the same treatment. A test should build the binding with ten distinct views and check that each alias is the very instance passed in its position.